The session group title bar still depends on several unclear short-named symbols. Its interaction source is typed as `f0.k`, its indication as `p0_2`, and it uses `bm.b_2.o`, `n0.f_2.a`, `composer.j(IndicationKt.a)`, `SizeKt.e` and `SurfaceKt.a`. Nobody reading the class can tell what it does, and callers cannot pass a normal Compose interaction source with any confidence. The bar should be expressed in terms of the standard Compose types and composition locals. It must keep its appearance and behaviour exactly: 44 height, 16 rounded clip, indication suppressed only when disabled and selected, same surface color and content.

Today the invoke method checks `shouldExecute`. If that passes, it builds a modifier with a height constraint of 44 through `SizeKt.e`, then clips it to a 16 rounded shape with `bm.b_2.o` and `n0.f_2.a(16)`. Next it picks an indication. When the bar is disabled and selected, the indication is null and the code opens and closes an empty replace group keyed 408478787. In every other case it reads the indication from a composition local inside group -1095203359. That indication is applied with the interaction source, the content lambda is remembered under key -1146397185, and everything goes into `SurfaceKt.a` with the color and the same flag integers. The comments still describe the calls as `composer.Z`/`composer.p(false)`, which no longer matches the code.

The trouble is that none of these names explain anything. `f0.k` is really an interaction source and `p0_2` is really an `Indication`. `composer.j(IndicationKt.a)` is a read of `LocalIndication`. The other files in this cleanup are moving to the same vocabulary: `ComposeBridges.heightIn`, `ComposeBridges.roundedCornerShape`, `consume(...getLocal...())` and `MutableInteractionSource`. I want this class to read the same way.

My plan is to change the field and constructor parameter to `MutableInteractionSource`. I will build the modifier with `ClipKt.clip` over `ComposeBridges.heightIn(Modifier.Companion, 44, 0.0F, 2)` and `ComposeBridges.roundedCornerShape(16)`. The indication gets typed as `Indication` and is read with `composer.consume(IndicationKt.getLocalIndication())`. For the surface itself I'll go through `ComposeBridges.surface` and keep the exact argument list. I could call material3's public `Surface` directly instead. I won't, because the trailing `12582912, 122` are changed/default masks tied to the current parameter order, and reshaping them by hand risks subtle default mismatches. The bridge keeps those flags unchanged. For the same reason the height call keeps its `2` mask through the bridge rather than becoming a plain `heightIn` call. I also drop the `SurfaceKt` and `p0_2` imports and rewrite the comments so they talk about `startReplaceGroup`/`endReplaceGroup` and `LocalIndication`.

I have to be careful about a few things. The group keys and the pairing of start and end calls must stay exactly as they are, because changing them would disturb the slot table across recompositions. The null-indication case has to trigger only on `!enabled && selected`. Disabled but unselected should still pick up the local indication. `ComposeBridges.heightIn` needs a look to confirm it really maps to the same constraint as `SizeKt.e` with mask 2, meaning min 44 with the max left at its default. `roundedCornerShape(16)` should match the old `n0.f_2.a(16)`.

Constructing this class now takes a `MutableInteractionSource`, so every call site needs checking. Any caller holding the value as the old type will probably need its own update; the sharing list file already imports `MutableInteractionSource` alongside it. A test should pin down three things. The bar measures at least 44 in height and clips to 16 corners. It shows no indication when disabled and selected, and does show the local indication for the other three combinations. Recomposing after toggling `enabled` and `selected` keeps state intact.